In the lab report list, once a next-page request fails or returns an unusable response, scrolling never loads more reports until the screen is reopened. A failed page should be retried on the next scroll, and clearing the loading row should never crash.

Right now `loadMoreItems` sets `isLoading` to true before calling `callGetLabReportList`. Only a response that yields items clears it. The final fall-through branch of the response handler does nothing. On failure past the first page, the code only calls `adapter!!.removeLoading()` and shows the toast. In both cases the listener stays loading, so it never fires again. The page counter was probably already advanced for this request, so a later request would also skip the page that failed.

In both paths I'll step `page` back and call `paginationListener.setLoading(false)`, so the same page is requested on the next scroll. I'm not marking the last page there, because that would stop retries for good. `removeLoading` currently assumes the last row is the footer and throws on an empty list. It should return early unless the last row has `VIEW_TYPE_LOADING`. Tests should check that a failed page 2 leads to a second request for page 2, and that `removeLoading` on an empty list does nothing.